When a NewsBean is passed through a Parcel, for example between screens, its appType, tagshow, tj_img_url, ghId and nested result items come back null. Screens that receive the bean therefore lose the app type, the tag label, the tracking image URL, the account id and the nested news list. Those fields should survive the round trip. Only url and accessPath may still be left out.

At present writeToParcel writes a set of fields that ends with the follow list and then appInfo via writeParcelable. The Parcel constructor reads them back in the same order. The class comment admits that url, tj_img_url, tagshow, result, ghId, appType and accessPath are never written, so any receiver sees them as null. The fix is to write the four strings and the result list after appInfo, and to read them back in exactly the same order in the constructor. Order is all the Parcel format has to go on. Appending at the end leaves the existing sequence untouched.

I use writeString/readString for the strings, and both handle null. For result, which holds NewsBean items, I use writeTypedList paired with createTypedArrayList(NewsBean.CREATOR). This avoids the classloader lookup that readList needs. A null list comes back null rather than empty, which I believe is fine. Nested beans recurse through the same CREATOR. The class comment needs updating so it names only url and accessPath. A round-trip test should check each new field, including a null result and a non-empty one.